The sleep-timer state in PlaybackManager is stored under misleading names. "Repeat count" actually holds the timer mode code, and "progress ms" holds the countdown's remaining time. This makes timer code easy to misread. The names should say what the values mean, with behaviour unchanged everywhere.

PlaybackManager keeps the sleep-timer choice as an integer code through getRepeatCount/setRepeatCount. The codes are 0 for off, 1 for end of chapter, and 10/20/30/60/90 for minutes. It keeps the countdown length through getProgressMs/setProgressMs. Neither name matches its meaning. "Repeat count" suggests looping playback, and "progress" suggests playback position, when the value is really time left on the timer. So I'm renaming them to getTimerMode/setTimerMode and getTimerRemaining/setTimerRemaining. The values and the codes stay exactly as they are. This is a pure rename, not a new type or enum, to keep the change small.

Every caller has to follow. That includes TimerDialog's radio restore and click handlers, MainActivity's CountDownTimer setup and onTick, and AlbumDetailsActivity's elapsed-time text, along with any comments and locals that used the old names. The timer test should then assert getTimerMode() is 1 after choosing end of chapter. After the timer fires, it should assert getTimerMode() is 0, the position is still 0, and the label reads "定时".